The second photo editor screen is out of step with the rest of the app. It no longer matches the callback names its adapters and photo view expect, nor the shared helpers it calls, so it cannot be built. Its frame gallery shows the same first frame in every slot, so users cannot pick any other frame. Saving has no target folder, so an edited photo cannot be written. The screen should build again, offer every frame, and save into the same folder the start screen reads its list of creations from.

Today the editor builds its frame gallery from the `frame` array rather than from the asset names gathered in loadFrames. That array holds 15 entries, and every one is R.drawable.frame1. Whatever the user taps, they get the same frame. `getSaveDirectory` returns null, so any save path built from it is broken. A photo also cannot be saved once the storage permission is granted.

Several members no longer line up with their counterparts. The listeners for colours, fonts, effects and the colour palette all override a method called `onItemClick`. The photo callback is `onPhotoAction`. The save flow writes `Util.pendingStep`, and photo creation calls `ComponentFactory.create`. The matching interface methods and helpers probably carry different names now. ColorAdapter2, FontAdapter, EffectAdapter, PhotoView.OnPhotoListener, Util and ComponentFactory each still need a look to confirm the exact signatures. GalleryAdapter's listener shows the names really do vary per adapter: the sibling editor implements it as `onItemClick`. So I cannot rename everything to one name. I will match each listener to its own interface: `onColorItemClick` for the text colour listener, `onFontItemClick`, `onEffectItemClick`, and `onColorPaletteClick` for the palette. I will also use `onPhotoEvent`, `Util.saveStep` and `ComponentFactory.createComponent`. The bodies stay as they are. Colour taps still call applyTextStyle with only the colour filled in, and font taps with only the font. Effects still apply only when the text and camera panels are gone and the name contains "thumb_effect_".

For the frames, I will list the real drawables in the array, 21 of them, from frame1 to frame21. The gallery order is frame1–frame10, then frame16–frame20, then frame11–frame15, and frame21 last. The array stays the source of the gallery, so no change to loadFrames is needed. I do need to check that every referenced drawable exists. Any adapter or index logic that assumed 15 items also needs a look.

For the save directory, I will return the external storage root plus `pl.aprilapps.easyphotopicker.Util.folderName`, which needs the Environment import. I could make up a new folder name here instead. I don't, because the new start screen imports that same Util and lists the editor's saved JPEGs. Sharing the one name keeps saved creations visible there. `getExternalStorageDirectory` is what the start screen's surroundings already import, so it fits the existing permission model. A fully qualified name is needed because this package has its own Util, the one `saveStep` lives on.

Edge cases matter here. The folder may not exist on first save. Whether the save code creates it before writing still needs checking, or the first save fails. When permission is missing, the flow sets the step to 3 and requests code 102. The permission result handler presumably reads `saveStep` to resume the save, so it must read the renamed field too. External storage may also be unmounted; the existing error path around the save should still cover that.

A test should pin down several things. The frame array has no repeated drawables and every id resolves. The save directory ends with the shared folder name under external storage. A save with permission granted writes a file there that the start screen's listing picks up. Invoking each listener confirms it reaches the intended behaviour, for example that the colour callback changes only the text colour. A Robolectric test that launches the activity will also confirm it builds and wires up against the current interfaces.